In a conference call, when I turn my camera off, the call test confirms the "video_off" signal reaches the other participant. Nothing checks what I see on my own tile. My video tile should show the no-camera placeholder so my screen agrees with what others see.

The conference call test in ConferenceCallJobTest mutes the mic, then taps buttonVideoMute. It waits until the "video_off" message appears in the signalling inbox for the guest. From there it moves straight on to long-pressing the guest view. So the remote side of video-off is covered, but the local one is not. If my own tile kept showing a frozen frame or a blank surface, the test would still pass. I want the test to pin down that, once the signal is sent, the noCameraView inside my own video view is VISIBLE.

To reach my tile I look it up through ViewIdResources.myVideoView, not a plain R.id. Another test reaches a view the same way: ViewIdResources.textView in the passcode test. That needs a new import. I search within the local tile rather than the whole call screen, because each participant tile probably has its own noCameraView, and matching the guest's by mistake would prove nothing. The check belongs after the awaitFrames wait, so the UI has had the same frames to update as the signalling.